The shared static helper class is named AppConfig2, which reads like a second configuration object even though it only holds general utilities: empty-string checks, screen size, version code, bitmap loading and city formatting. It also sits confusingly beside the real AppConfig model. It should carry a name that says what it is, and every caller should use that name, with no change in behaviour.

Today HotelImageListActivity imports unnamed.AppConfig2 and calls AppConfig2.isEmpty on each image's file name before it works out the icon name. Across the project the same class serves adapters, callbacks, the Hotel model and even AppConfig, whose isEmpty, getScreenWidth and getScreenHeight just delegate to it. None of that is configuration. The name AppConfig2 implies a sibling of AppConfig and hides what the class does. I am renaming it to AppUtils rather than merging its helpers into AppConfig, because AppConfig is the response model used in ConfigRequestCallback, and its own methods already forward to the helper class.

The rename is purely mechanical: the import and the isEmpty call here change, and every other reference has to change in the same step, or the build breaks. It is worth searching for fully qualified or reflective uses of the old name. No behaviour changes. Existing tests only need to compile and pass, and perhaps one check that isEmpty still treats null and "" as empty.